Looking up a localized string by its resource name is currently done through a free helper that takes the Context as its first argument, so call sites read as getStringByIdName(context, name). This is out of step with how Kotlin code elsewhere usually treats Context helpers and makes these calls noisier than they need to be. We want the lookup to read as a call on the Context itself, with the same results as today: hints, button labels, validation error messages and titles still resolve from the given resource name, including when that name is null.

Right now every place that turns a string resource name into display text calls getStringByIdName with the Context passed in as the first parameter. In the tuition fee layout this covers the Next button label (built from nextButtonName and falling back to R.string.next_key when it is null), the branch and purpose hints, each dynamic field's hint from obj.placeholder, and every validation error message for the EQUALS, LESS and EMAIL checks and the CUSTOM_ERROR_MESSAGE branches. The activities use it as well, for the service search filter, the additional info and service title, and the memo title in addToSelected.

Nothing is broken in behaviour. The problem is shape. The Context is really the receiver of this operation, so it should read context.getStringByIdName(name). That puts the lookup next to the platform's own context.getString, which the same validation expressions already call in their else branches. I plan to make the helper a Kotlin extension function on Context and keep its existing body. A member on a base class would not work, because the custom LinearLayoutCompat view and the activities do not share one, and a wrapper object would bring back the same positional noise.

The nullable argument needs care. tuitionTypeModel?.branchName, obj.placeholder, serviceModel?.nameId and it.validationErrorMessage are all passed straight in and can be null today. So the extension must keep accepting a nullable name and must return whatever it returns now for null. The activities' use of .lowercase() and string concatenation depends on the return type staying as it is, so I will not change it. Where the code reaches for context, as in the layout, or this, as in the activities, the receiver is the same object that was passed before, so resolution against the current locale does not change. That matters for the search filter, which relies on localized names.

The change has to reach every caller in the project, including files I have not opened yet. I will search for the old two-argument form and convert each call. Import lines probably need updating too, since an extension function has to be imported by name from wherever it is declared. A missed caller will fail to compile, which makes gaps easy to spot. In the two places where the old call was split across lines with context, the receiver form shortens the conditional expressions, and the trailing ) else context.getString(...) stays as it is.

I am not touching the validation logic, the length comparisons (!= and >= against validationTypeValue), or the placeholder-as-tag lookup. Those are only the surrounding lines.

A small unit or instrumented test should check three things. The extension returns the same text as context.getString for a valid resource name. It handles a null name the way the old helper did. It handles a name with no matching resource the way the old helper did. Another check on the layout should confirm that the Next button falls back to next_key when nextButtonName is null and shows the named resource otherwise.